The next-page observer for the Mub post search duplicates SearchWorkObserver almost line for line: the same kind switch, the same fields and casts, differing only in the fragment callback it calls. Fold the two so that kind 8 dispatch lives in one place. Behaviour must stay the same.

LoadMoreWorkObserver today is a standalone Observer<List<WorkInfo>> with its own target and kind fields. On kind 8 it casts target to MubPostSearchFragment and calls onLoadMoreWork; any other kind does nothing. SearchWorkObserver has the same shape and calls onSearchWork. Keeping two copies means any change to the kind 8 dispatch has to be made twice.

I plan to make SearchWorkObserver non-final and give it a protected constructor that takes a loadMore flag. onChanged then returns early unless kind is 8 and picks onLoadMoreWork or onSearchWork from the flag. LoadMoreWorkObserver becomes a thin subclass that passes true, and the public two-argument SearchWorkObserver constructor passes false, so existing callers keep working. I prefer this to a shared abstract base because callers still build either class with (target, kind). A test should pin down three cases: kind 8 routes to the right fragment method for each class, and any other kind stays a silent no-op rather than throwing.